FrameHolderBinding can only be built when the caller already holds the FrameLayout. Code that inflates the layout holds just the DataBindingComponent and the root view, so it cannot get this binding. It should be constructible from those two, with its view found from the root.

Today FrameHolderBinding has a single public constructor. It takes a DataBindingComponent, the root View and a FrameLayout, and passes them straight to FrameHolderBaseBinding. Nothing walks the root to locate the layout, clears view tags, tags the root or marks the binding dirty. A caller working from an inflated root therefore has no usable entry point. The sibling bindings (FrameSimpleBinding, FrameBindingImpl and the others) are getting the same two-argument form, so this class should match them.

I'll add a public constructor taking the component and the root. It calls mapBindings with one slot, no includes and no id index, since the FrameLayout root is the only view. A private overload then casts slot 0 and passes it to the existing three-argument constructor. After that it sets dirtyFlags to -1L, clears the tag on layout, calls setRootTag(root) and invalidateAll(). I'm chaining to the existing constructor instead of calling super directly, so the field assignment stays in one place.

I still need to check that dirtyFlags and layout are reachable from the base class, and that DataBindingComponent is imported here. A test should inflate the layout and build the binding from its root. It should then assert that layout is that root and that its tag is cleared.